Deleting two messages in quick succession on the message list removes the wrong rows. When a second delete is tapped before the first server answer arrives, a different message can disappear, and the one the user tapped stays. Each tap should remove exactly the message tapped, and nothing else.

Right now the delete button's click handler passes the bind-time `position` to `deleteMsg`. When the server reports success, the callback calls `getmItems().remove(postion)` and then `notifyDataSetChanged`. The bind-time position only stays valid if nothing changes the list between the tap and the answer. If a first delete's answer arrives after the second tap has already been made, the second request still carries its old index. That index now points one row too far, so it removes a neighbouring message instead of the tapped one. The rebind after `notifyDataSetChanged` does not help requests already in flight.

I'll pass the `MessageVo` itself and remove it by object, so it goes wherever it sits when the answer comes. Another option is to look up the current adapter position at click time. I'm not choosing that, because it still goes stale while the request is pending. The same pattern exists in the order, invitation and custom-need adapters, and they need the same treatment. Removing by object depends on the `MessageVo` equality semantics, which still needs a look. The empty-list check then fires only after the last message is really gone. A test should load three messages and tap delete on the first two before the first answer is handled. It should then check that exactly the third remains, both on the server and in the adapter.